The favorites list screen is very hard to follow. Its view delegate, data model, speech helper and share callback all have short, meaningless type names. Almost every call on them is a single-letter method such as a, b, c, d or e, and many of these are overloaded. A reader cannot tell which footer state is being shown, which load is running, or what a menu callback does without opening each type.

I want every collaborator and call on this screen to have a name that says what it does. Behaviour must not change, and the other screens that share these helpers should read the same way.

Right now the activity extends BaseSwipeActivity<ace>, holds an acc built as new acd(this), and talks to the speech helper aan and the callback aav. The model's method a is overloaded many times. a(boolean) loads a local page, a(Fav, int) records a fav, a(Fav) converts a fav to a Msg, and a(context, fav, index) copies content. The four-argument a(context, msg, act, String) reports a share result, and a(id) deletes a fav. On the delegate, a(), b(), c() and d() each set a different footer state, and e() decides whether paging may run. The paging logic depends on exactly those distinctions, so at each call site the only way to tell them apart is a single letter.

Adding comments at call sites or wrapping the old calls in private helpers inside the activity would not fix this. The confusing names would still live on the types, and every other caller would still see them. The clean fix is to rename inside the types themselves and update callers. The model becomes FavDataSource with FavDataSourceImpl. The delegate becomes FavListView with a nested FavMenuListener. The speech helper becomes SpeechHelper and the callback ResultCallback. Methods get names for what they do: loadFavPage, fetchFavsRemote, syncFavs, getFavs, convertToMsg, copyFavContent, shareMsg, deleteFav, and showLoadingFooter, showLoadMoreFooter, showEmptyFooter and showErrorFooter on the view.

SpeechHelper and ResultCallback are also imported by the message list presenter, so those call sites must move in the same change. The channel list fragment and file search activity follow the same pattern with their own collaborators, so I rename those together for consistency. FavMenuListener replaces the nested ace.a, and its callback becomes onItemSelected. Anything else that implements or calls these types probably needs the same updates, and I still need to check that the whole project compiles.

Since this is a pure rename, every behaviour must stay the same. An empty local page still shows the loading footer and falls back to the remote source with the same isMore flag. A successful remote page that is empty shows the empty footer. Error code 10010102 shows the empty footer with no toast, and other failures show the error footer. loadFavsFromDate still scrolls to getFavs().size() - 1, which is -1 for an empty list. I am not touching that here. The menu still matches its exact label strings. onNewIntent still builds a fresh model so paging state does not carry over. Share type 0 still maps to act 1, and any other type maps to 2.

One risk with renames of overloaded methods is mapping a call to the wrong new name. For example, the two-argument a on the model means addFav with a Fav and int. The other two-argument form, taking an id and date, means loadFavsFrom. The one-argument b(boolean) means fetchFavsRemote, while b(Fav, int) means actOnFav. I check every old overload against its argument types before choosing the new name, so no call quietly changes target.

A test should fix the footer sequence for each loading path. It should cover an empty local page, a non-empty local page, an empty remote page, error code 10010102, other remote failures, and thrown errors. It should also check that loadMore only runs when the view reports canLoadMore at the bottom of an idle list. For sharing, it should assert the act value passed to shareMsg for share type 0 and for any other type. Together these catch any call that was mapped to the wrong renamed method.